The cluster entities (MedCluster, BigCluster, MassiveCluster) expose their stored capture point through accessors spelled getIks, getYe and getZe. The names are unclear and inconsistent with usual conventions. I want conventional X/Y/Z accessor names used consistently in the entities and their renderers, with rendering and block placement behaving exactly as before.

Each cluster entity stores a capture point in its data tracker under X, Y and Z. getIks, getYe and getZe read those values back; MedCluster casts the Integer to double. Two places use them: the renderers, which translate each block by its stored position minus that point (minus 0.5 on x and z), and the landing logic, which computes differenceX/Y/Z and places the state relative to the entity's current block position. In MedClusterRenderer a block at x=11 with anchor 10 should still be drawn at 0.5. I'm only renaming the accessors to getX, getY and getZ. The returned values and the arithmetic stay the same.

These accessors return the snapshot, not the live position. Since the entities extend class_1297, I need to check that the new names don't collide with or override an inherited position getter of the same signature. If they did, code that expects the live position would silently get the capture point. Every caller has to move together: all three renderers and the placement code in all three entities. I should also update the BigClusterRenderer comment that names the old accessors and check the other comments that mention them. A test should confirm that render offsets and placement positions are unchanged for a known block and anchor.